Several names in the piece tray view do not say what the values are. Slide layout stores the slide width in a variable called `kSlideHeight`. `setToolPanelHeight` takes a parameter named `height` that it actually applies as the tool panel's width. `selectCell` has a boolean called `by`. The two tool-visibility setters take a `flag` that in fact hides the tool. Anyone reading or changing this layout code is misled about which dimension is involved and what the booleans mean. The names should match what the values do, and behaviour should stay exactly the same.

In `layoutSlides`, the local `kSlideHeight` is initialised from `AppConfig.slideWidth()` and then clamped to `kSlidesLen`. `kSlidesLen` is the full given width, or half of it when there is more than one slide. The clamped value then serves as a horizontal size everywhere it is used. It is the width argument to `layoutChildren` and `layoutItems`, and the width in `setMarginsAndSize`, where `kSlideRowHeight` is the height. It sets the centring offset `x` as half of the difference between `kSlidesLen` and itself. It is also multiplied by `count` to get `contentLen`, which is compared against `width` to decide scrolling. Each of these is a width, so the name describes the wrong axis. The real height value, `kSlideRowHeight`, sits right next to it, which makes the mislabel more confusing.

`setToolPanelHeight` has the same mismatch in its parameter. The value is passed to `ViewUtils.setWidth` on `toolPanel`, and the button size is subtracted from it to get the x position for the second tool frame. It is an extent along the horizontal axis. The method name also says "Height". Renaming the method would touch its callers in other parts of the project, and I want this change limited to this file. So I rename only the parameter, to `panelWidth`. The method name is left for a separate change once the callers have been checked.

The boolean in `selectCell` is passed only to `ViewUtils.scrollToView` as its last argument, after the scroll panel, container and item. It probably controls whether the scroll is animated. The rest of the method already builds and starts an `AnimatorSet` for the tile styling, so `animate` fits. I am inferring what that parameter means in `scrollToView`, so I should confirm its declaration before settling on the name. In `setSecondToolShown` and `setFirstToolShown`, the argument is passed straight to `ViewUtils.setInactive`, so true makes the tool inactive. The method names suggest true means shown, which is the reverse. Calling the parameter `hideTool` makes that inversion visible without changing any call sites. Flipping the semantics or renaming the methods would change behaviour or require caller edits, which is outside the scope of this work.

These are all local variables and parameters. Java does not expose parameter names to callers, so the edits stay within this class. No signatures, return values or arithmetic change. The 0.5f factors, the `count > 1` check, the `i < 3` loop caps and the `contentLen > width` scroll test remain as they are. The one risk is a missed occurrence leaving a stale identifier, and the compiler would reject that. It is also worth checking that no field or other local in these methods is already named `kSlideWidth`, `panelWidth`, `animate` or `hideTool`, so a rename does not shadow something.

The relevant edge cases are unchanged. When the configured slide width is larger than `kSlidesLen`, the clamp sets `x` to zero. When `count` is above three, only three controls are laid out, yet `contentLen` is still computed from the full count. I am not changing either behaviour here.

A test does not need to cover the naming itself. Its job is to show that the behaviour is identical. For `layoutSlides`, it should check, for one and for several slides and for widths on both sides of the clamp, that each attached control gets the expected margin and size and that the returned height and scrollable state are correct. For `setToolPanelHeight`, it should check the tool panel width and the tool frame positions. For the visibility setters, passing true should leave the tool inactive.